The remote data sources are hard to read and maintain because they reach the HTTP client and the precondition helpers through short, unclear names: a static `i(...)` for null checks, types `b_2`, `d_2` and `r`, and methods like `.b(...)`, `a(...)`, `e()`. In the account source, nobody can tell at a glance what counts as success or where the body is read. It should use the standard, self-describing Retrofit and Guava APIs. The error mapping reported to callers must not change.

Today `AccountRemoteDataSource` guards its constructor arguments with a static `i(...)` and fetches the account by calling `.b(...)` on the result of `getUserCenter(206)`, passing an anonymous `d_2<Account>`. Its `a(b_2, r)` method checks `response.e()` and reads `response.a()`. Its `b(b_2, Throwable)` method handles transport failure. From usage these are clearly a call, a callback, a response, a success flag and a body, but the names themselves are unclear, so every reader has to reverse-map them. The comments even have to say "response.e() held".

I want to move to the real names: `checkNotNull` from Guava Preconditions, and `Call`, `Callback` and `Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I won't wrap the opaque names in helpers, which would keep the indirection alive. I'll point straight at the library APIs the rest of the code already expects, so `ApiService` probably needs a look to confirm it returns `retrofit2.Call`. The comments get reworded to match, and the logic stays exactly as it is. A null body gives DATA. A body whose `getCode()` is null gives success, and any non-null code gives AUTHENTICATION. An unsuccessful response gives ANY without reading the body, and `onFailure` also gives ANY.

The same rename has to happen in the sibling sources: version, catalog (where the empty-string check becomes `Strings.isNullOrEmpty`) and author (where the JSON types become Gson's). It probably also applies in other places that use these names. Tests should mock `ApiService` to return a `Call` and capture the `Callback`. They should then pin each branch: success with a null body, success with a null code, success with a non-null code, a non-successful response and a failure. A constructor given null should still throw.